Images loaded with the rounded center-crop transformation are cached unreliably. The transform contributes nothing to Glide's disk cache key and does not define equality, so cached results are not matched or kept apart correctly. Rounded images should cache like standard transformations do.

The transformation class GlideRoundTransformCenterCrop, nested in SimpleImageLoader, overrides updateDiskCacheKey with an empty body and inherits equals and hashCode from Object. Glide builds its cache keys from the transformation. With nothing written to the digest, the transform adds no identity to the disk cache key, so a rounded result can collide with other entries. With identity-based equality, each new instance looks like a different transformation, which probably defeats memory-cache hits whenever a fresh transform is created per request.

I will write a stable string into the digest: the class name joined with radius (probably a field of the transform), encoded with Key.CHARSET. That keeps different radii apart on disk. I will also override equals and hashCode so that instances are treated as the same transformation; the Key import is needed for Key.CHARSET in the digest. A test should load the same URL twice with new transform instances and confirm a cache hit. It should also confirm that two radii produce different disk keys.